When I log fuel in miles and US gallons, the oil list's average already shows miles per gallon, but opening a refuel entry to delete it shows the amount and mileage in litres and kilometres. The delete form should show the same units as the rest of the app, so the entry I confirm for deletion matches what I entered. For imperial gallons and miles it should follow the user's unit settings too.

In OilList's delete form, mEdit_l and mEdit_mileage are filled straight from mOilData[no].L and mOilData[no].Miles with String.valueOf. Those fields hold the stored values, probably litres and kilometres, so the unit preferences are ignored. I plan to reuse the conversions this activity already has rather than add new ones. For volume, MyPreferenceEvo.getOilAmount returns 1 for imperial gallons (mL2EnGallon) and 2 for US gallons (mL2USGallon); any other value shows litres unchanged. For distance, the raw value is shown when MyPreferenceEvo.getAmount is true, and mKm2Miles is applied when it is false. Each converted value goes through double_3, so a round trip through storage should show 7.0 and not a long floating-point tail. Both fields stay non-focusable, so this only changes what is displayed. I still need to check that deletion uses the index and not the text in these fields, and whether the amount TextView below needs the same treatment.

For the test, I extend OilTest.milesAndGallonsAverage, which already logs 8 and 7 gallons at 10000 and 10250 miles. It opens OilList, clicks row 1 and picks item 1 in the alert dialog, which is probably the delete choice. It then asserts that the latest dialog shows "7.0" in oillist_delete_l and "10250.0" in oillist_delete_mileage. That shows both conversions come back to the values the user entered.